The handler that adds the mod's blocks and apples to the vanilla creative tabs is hard to read. Every entry is wrapped in an explicit cast to Block or ItemLike, and two imports exist only to support those casts. I'd like this handler tidied so each entry reads as a plain call on the registered object. The same items must still appear in the same tabs and in the same order. This is cleanup only, with no gameplay change, so the file is easier to scan and extend when new apples or blocks are added.

Right now buildTabContentsVanilla checks the tab key of the BuildCreativeModeTabContentsEvent against three CreativeModeTabs constants (f_256788_, f_256839_ and f_256776_) and calls m_246326_ once per entry. For the block entries it takes the object from EnhancedApplesModBlocks, casts it to Block, and then calls m_5456_() to get its item form. For the apple entries it casts the object from EnhancedApplesModItems to ItemLike and passes that straight in. The behaviour is fine. The problem is noise: each line carries a cast, and Block and ItemLike are imported only for those casts.

The casts only do something if the static type returned by get() is weaker than Block or ItemLike. The registry fields are probably declared with Block and Item as their type parameters. If so, get() already returns a Block, whose m_5456_() is directly reachable, or an Item, which should already satisfy ItemLike. I still need to confirm that against the declarations in EnhancedApplesModBlocks and EnhancedApplesModItems before relying on it. If any field is typed more loosely, dropping its cast would stop compilation. That field would then need a tighter declaration, not a kept cast.

The plan is to remove the casts and call get() directly, then delete the Block and ItemLike imports once nothing references them. One alternative is to keep the casts and only reformat, but that leaves the clutter the task is about. Another is to pass the block registry objects without calling m_5456_(), relying on Block also being an ItemLike. That changes what is handed to m_246326_, which is more than I want in a cleanup. Keeping the m_5456_() call means the argument is the same item as before, just reached without the cast.

One edge case is overload resolution. If m_246326_ has more than one overload, for example one for a stack type, a cast could have been steering which overload is chosen. An Item or the result of m_5456_() should still only match the ItemLike form, but I'll let the compiler confirm there's no ambiguity. Order also matters, because the existing comment says entries appear in the tab in the order of the calls. I'll keep every call in its current position within each of the three if blocks. The tab-key comparisons and the three branches stay untouched.

Nothing outside this handler should need to change, provided the registry field types are what I expect. If one isn't, that field declaration is the only other place to touch. The remaining imports for Registries, CreativeModeTab, CreativeModeTabs and the event-bus annotations are still used and stay.

For verification, the main thing a test should pin down is that each of the three vanilla tabs receives exactly the same entries in the same order as before. That means PLANK, A, G, AAA, AAAA, AAAAAAAAAAAAA, BBBBBBBBBBBB and CC under the first key. It means the seven apples from WOODEN_APPLE through DIAMOND_APPLE under the second, and MALUS_WOOD and MALUS_LEAVES under the third. A check that fires the event for each key and records what is accepted would catch a dropped or reordered entry. A clean compile covers the type concerns.